Custom views that read styled attributes can only use the existing helper for dimension pixel sizes, so they read floats, ints and drawables straight from the TypedArray with their own checks. Each of these attribute types should return the caller's default when the attribute is not set, just as pixel sizes already do.

AttrReader already has getDimensionPixelSize, which checks ta.hasValue(index) before reading and otherwise returns the caller's default. It also holds a getDrawable(ta, index) helper that returns a nullable Drawable. What is missing is a matching float dimension read and a plain int read. Callers likely repeat the hasValue check by hand or skip it. I'll add readFloat (via getDimension), readInt (via getInt), and readDrawable, which just delegates to the existing getDrawable so views get one naming scheme. Each is marked @JvmStatic so Java views can call it the same way. I'm not adding a generic read with a type parameter, because TypedArray's getters each have different semantics.

readFloat uses getDimension, so a plain float attribute that is not a dimension may not be read the way a caller expects. The callers still need checking for that. Tests should pin down that an absent index returns the default for both float and int, and that present values pass through.